Two test classes each fake the MediaStore video provider under the "media" authority, in different ways. The album test registers an anonymous provider through a Robolectric internal hook and keeps its rows and sort order in instance fields. The ads test declares its own provider class that always returns one fixed row. Two fakes for one authority are hard to keep in step. I want a single fake whose returned rows and last sort order each test can set and check, shared by both classes. The old "Issue 7" tag should also go from the class comment.

Today the album test's setUp calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. That provider closes over the test instance: it copies the sort argument into the mediaSort field and builds a MatrixCursor with the columns _data, _display_name, duration and _size from the mediaRows list. The ads test has a separate static MediaProvider class with the same four columns and one hard-wired row, and installs it with Robolectric.setupContentProvider(MediaProvider.class, "media"). So one authority is faked twice, through two different mechanisms, and the two copies can drift apart.

I want one provider that both classes install the same way. setupContentProvider needs a class it can instantiate, so an anonymous class that captures the test instance cannot be used. I plan to make MediaProvider a public static nested class of the album test, extending ContentProvider. It will keep its rows in a public static list and record the last order argument in a static sort field. The ads test can import it and drop its own copy. The other route would be to keep the internal registration hook and push the ads test onto it, but that stays on an internal shadow API and still ties the rows to one test instance. A static class with static state can be reached from any test class.

The risk with static state is that it outlives the test that filled it. setUp will therefore call MediaProvider.rows.clear() before setupContentProvider. The ads test has to do the same: clear the list, then add the single row it used to get for free ("/sdcard/Movies/a.mp4", "a.mp4", 1000L, 2048L), then install the provider. sort does not need clearing, because every query overwrites it and the album assertion runs after the activity has queried. If some test ever read sort without a query happening first, it would see the previous test's value. For now the only reader sits right after AlbumPlayActivity is built, so that is acceptable, but I will keep it in mind.

The rows keep their current shape. The album test adds a.mp4 and b.mp4, whose sizes come from the files it creates, plus a "/big.mp4" row of 600 MB that the activity is expected to drop. The ads test passes the duration as a long and the album test passes it as an int. MatrixCursor accepts either, and the activity probably reads the column with a numeric getter, so I will leave both as they are.

Beyond the ads test's imports and setup, I am trimming some things that go with this. The "Issue 7:" prefix goes from this class comment and from the storage-permission test's comment, since the comment should describe behaviour rather than carry a tracking tag. The imports for ShadowContentResolver and the old instance fields go away. In the ads test, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused once its nested provider is gone. Other test files are being adjusted at the same time, but those edits do not depend on this provider.

The album test still has to pin down what it checks today. The activity must query with the sort order "date_added DESC", compared after trimming. The list must hold two items with the oversized entry dropped. The first row must be a.mp4, with its size shown through Formatter.formatFileSize. For the ads test, the single row has to be in place so that each tap on the album list opens PlayVideoActivity and interstitials are counted as before.